The face-swap adjustment screen lacks test coverage for pressing Done while offline on the rewarded path. A user who picks a template and taps Done with no network should see the "no internet" dialog and stay on the adjustment screen. Without a test pinning this, a regression could silently send offline users to a broken ad flow or navigate away.

FaceSwapTest already drives the adjustment screen through helpers such as openAdjustment, pickTemplate, find and nav. Its nearby tests cover the loading and dialog behaviour when online, but nothing checks what happens when the device has no connection at the moment Done is tapped. I want a test that goes through the rewarded path offline. Picking template 0 probably routes to a rewarded unit. That is an inference I still need to confirm with the AdTypeResolver setup the other tests use. The test should assert that NoWifiDialogFragment appears among the activity's supportFragmentManager fragments. It should also assert that the nav controller's current destination stays galbeRioAdjustmentFragment.

To simulate offline, I clear the active network through the Robolectric shadow of ConnectivityManager. I pass null to setActiveNetworkInfo after the template is picked and before clicking btn_done_top, so only the Done press sees the offline state. Then I idle the main looper so any posted dialog commit runs. This needs imports for ConnectivityManager and NoWifiDialogFragment. I should also check that the production connectivity check reads activeNetworkInfo rather than NetworkCapabilities. If it reads NetworkCapabilities, nulling the network info would not register as offline.